In the search history fragment, the TextView bound to R.id.bsa_tv_nodata is stored in a field named emptyView2. The name says nothing about what the view is for. It also reads as if it were related to the emptyView used by the base fragment's loading logic, which it is not. The doctor search fragment has the same problem with emptyView3. Give this field a name that says it is the "no data" message, and keep behaviour exactly the same. This is a readability cleanup so the code can be maintained without guessing what numbered fields mean.

Right now SearchHistoryFragment holds a public TextView called emptyView2. It is looked up from R.id.bsa_tv_nodata in the view setup, next to listView and clearHistoryView. The history branch hides it when historyList is non-empty and shows it otherwise. The suggestions branch does the same based on suggestionList. It is also made visible when the search-box query returns no suggestions, and in that case listView is set to GONE. So the view is purely the "no data" message. The trailing 2 tells a reader nothing, and "emptyView" is easy to confuse with the base class's emptyView, which hideLoading hides only when it is currently visible.

I'm renaming it to noDataView. That matches the resource id and matches what SearchDoctorFragment is getting for its emptyView3, which comes from tv_nodata. Using one name across the search fragments makes their parallel show/hide logic easy to compare. I considered renaming the base class field instead, but that is a wider change with its own callers, and the base name is accurate for what it does there. Wrapping the visibility toggles in a helper was another option, but it would change the structure for no real gain. A plain rename keeps the rest of the logic untouched.

The field is public, so before finishing I still need to check whether any other class, such as a hosting activity, reads emptyView2 directly. Any such reference has to move to noDataView too. Within this fragment, every read and write switches: the findViewById assignment and the five visibility calls across the history, suggestions and empty-suggestion paths. No conditions or visibility constants change. The GONE and VISIBLE choices stay exactly as they are, and the trailing else-branches are untouched.

There is nothing behavioural to test. The main check is that the project compiles with no leftover emptyView2 references. If there are UI tests around the search screen, they should still confirm that the no-data text appears for an empty history, and appears for a query with no suggestions while the list is GONE. They should also confirm it is hidden when results exist.